Several local variable names in the app are leftover noise that misleads readers. Every screen that loads the HouschkaRounded-Bold typeface names it `font1` or `tf1`, though there is never a second font. The File for the saved baby photo is called `sdImageMainDirectory`, though it is a single file, not a directory. In the baby-details edit screen the photo name is `stateImageName`, though it has nothing to do with baby states. Rename these so each name says what the variable holds. Behaviour must not change at all.

In the baby-details edit activity, `setupViewContent` loads HouschkaRounded-Bold.otf into a local called `font1`. It then applies it to the close, photo, delete-photo, boy, girl and save buttons, the title and the name and health-visitor prompts. A second block, the one that sets "Born: " plus the DOB on `DOBTextButton`, loads the same asset through `MyApp.getContext()` into another local that is also called `font1`. `deletePhoto` builds the path from `getExternalFilesDir(null)`, "MyBabyApp" and a local `stateImageName` holding "babyimage.jpg". The numeral suggests a font2 that does not exist. "state" suggests the baby-state images, which this is not. In this file I rename these to `font` and `imageName`.

I considered removing the duplicate typeface load. One way is a field created once, another is a shared helper across the activities, adapters and fragments that all call `createFromAsset` with the same file name. That changes object lifetimes and when assets are read, so it is no longer purely a rename. I am keeping this pass rename-only and leaving caching as a possible separate change. Reusing the name `font` in both places is fine: the second declaration sits outside the first one's scope, as `font1` did, so there is no new clash.

Consistency across the codebase matters more than this one file. The same rename goes into BabyStateCard, WelcomeScreenActivity, GuideListAdapter, GuideCategoriesListAdapter and GuidesListFrag. BabyStateDetailsFrag's `tf1` also becomes `font`. The photo-writing code in MyBabyFrag and SetupWizardActivity calls its File `sdImageMainDirectory`. It becomes `imageFile`, matching the name `deletePhoto` already uses. While in SetupWizardActivity, I shorten `android.view.View` to `View` in `fadeOutView` and `fadeInView`. The body already refers to `View.GONE` and `View.VISIBLE`, so the short name clearly resolves to the same class. I also rename the `arg0` listener parameters to `animation`. The comment in `deletePhoto` ties its path to what `updateImageFromBitmap` writes. I leave the "MyBabyApp" and "babyimage.jpg" literals untouched so that the two paths still match.

There is nothing new to test, because no behaviour moves. What matters is a clean compile, with every use of each old name updated and none left dangling. After that, a quick check is enough. Fonts should still render on the edit screen and on the DOB button. Saving a photo and then deleting it should still remove the same babyimage.jpg.